The rent payment screen has three problems. First, when a network request fails, the loading dialog stays up and the pull-to-refresh and load-more spinners keep spinning, so the user is stuck. Second, whenever the pay-type list reloads, the user's chosen payment type snaps back to the first option. Third, on devices with a non-English locale, the rounded payment amount can be formatted with a comma as the decimal separator, which breaks the order amount. A failed request should clear all loading UI, a reload should keep the chosen pay type, and the amount should always use a dot.

Every network call in this activity subscribes with only an onNext Action1. It calls dismiss() and handles the rbResponse code there. This covers the prefill request, the request around line 438, the pay-type (SelectDefineBean) request and the order submission. If the observable errors, no error handler runs. So the progress dialog is never dismissed, and neither setRefresh(false) nor setLoadingMore(false) is called. With RxJava 1 a missing onError also tends to turn into an OnErrorNotImplementedException crash, which is worse. I'll add one private helper that returns an Action1<Throwable>. It dismisses the dialog and clears both the refresh and load-more states, and I'll pass it as the second argument to all four subscribe calls. Copying a separate anonymous class into each call would just repeat the same three lines. I'm not adding a toast here, because I don't know whether a global error handler already reports failures. That needs a look.

The pay-type callback always sets allowPayPype from defineListDTOS.get(0) and pushes that into contentAdapter1. A refresh, or the list arriving after the prefill request has set the value, therefore overwrites the user's or server's choice. The old code also throws if the list comes back empty. I'll set the first code only when allowPayPype is empty and the list is non-empty, then always call setResult(allowPayPype). There is one edge case I accept. If a previously chosen code no longer exists in the new list, it stays selected even though the adapter has no matching row. Checking membership would be more thorough, but it goes beyond what is asked.

For the amount, new DecimalFormat("######0.00") uses the default locale's symbols, so in a German or French locale 1234.567 becomes "1234,57". I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Setting Locale.setDefault globally, or using String.format without a locale, would either leak into other code or have the same problem. The rounding behaviour itself stays the same.

Tests should check three things. A failing observable should leave the dialog dismissed and both spinners off, with no crash. A second pay-type response should keep an existing allowPayPype, and an empty list should not throw. With the default locale set to Locale.GERMANY, 1234.567 should still format as "1234.57".